The messages screen has two behaviours that no test covers. First, a patient with no condition on record who opens a team message and taps "Answer the questionnaire" should be asked about their condition before anything else. Second, a locked profile field's "Contact my team" opens the messages screen on the third tab. A patient whose hospital has not joined only has two tabs, so the screen must still open and land on the starred tab, showing "You have no messages yet". Both behaviours need coverage so that later changes do not quietly break them.

The messages test class already drives full flows through the app. A user is registered, the backend sends a team message, the user signs in, opens Messages from the profile tab, clicks through, and the test checks where they end up, as the existing "Go to your report" test does. Two paths are unguarded. One is a questionnaire reached from a message when the patient has no condition on record. The other is the messages screen opened with a page index that assumes more tabs than an unjoined hospital's patient gets.

For the questionnaire, I reuse the existing pattern. BackendServer.sendTeamMessage sends a message titled "Before your clinic". I wait for it with AppHost.returnUntilShown, click it, then click "Answer the questionnaire". Then I assert through MoreTab.dialogShows that the "Tell us about your condition" dialog appears. A freshly registered user has no condition, so no extra setup is needed. The numeric and null arguments to sendTeamMessage follow the helper's signature. The 103 probably selects a questionnaire-carrying message type, but I should check that against the helper.

For the tab case, I could build a profile with a locked field and click "Contact my team". That needs a joined-hospital setup and a lot of UI, though, and what matters is what that button sends. So I open MessagesTabActivity directly with an Intent carrying PAGE_TO_OPEN set to 3, using the constant from DisableFieldClickListenerFactoryKt so the test follows any rename. A short comment ties the intent back to "Contact my team" and notes that this patient has only two tabs. This needs imports for Intent, ViewPager, MoreTab and that Kotlin file class.

The key edge case is the out-of-range index. The test should pin down two things. The activity must not crash, which awaiting "You have no messages yet" covers. And the ViewPager at R.id.viewPager must report current item 1, the starred tab, rather than staying at 0. I assert the exact index rather than just "not crashed" so that a fallback to the first tab is also caught. Only the test file changes. If either test fails, the app code needs a separate look.